Downloading an "extra" ringtone can freeze the screen or fail outright. The downloaded response is written to the cache file on the main thread, and the body is streamed, so the network read happens there as well. A download that breaks partway also leaves a partly written file behind. The next tap then treats that file as an already downloaded ringtone. The ringtone should be fetched and saved entirely in the background. The size check and success or failure events should stay as they are, and a failed download should never leave a leftover file that looks complete.

In the presenter's download method, `ringtoneService.downloadRingtone` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Inside the outer `subscribe` it then calls `saveToDiskRx(...)` and subscribes to that separately. `saveToDiskRx` is a plain `Observable.create` with no scheduler of its own, so `writeAll(response.body().source())` runs on the thread that delivers the response, which is the main thread. Because the body is streamed, this is not just a disk write. The actual network read happens on the UI thread too, which can stall the UI and probably trips strict main-thread network checks. The nested subscription is also never passed to `manageSubscription`, and its error branch repeats the outer one.

The direct fix is to chain the save with `flatMap` onto the download stream, placed before `subscribeOn(Schedulers.io())` and `observeOn(...)`. That way the body is read and the file written on the io scheduler before anything reaches the main thread. The final `subscribe` then receives a `File` and keeps the existing rule unchanged: a file under 10000 bytes is deleted, `DownloadFailedEvent` is posted and the `this_file_error` alert is shown; otherwise `RingtoneDownloadedEvent` is posted. I could put `subscribeOn` on `saveToDiskRx` itself, but that leaves the awkward nested, unmanaged subscription in place. Composing the two gives one managed subscription and one error path. The remaining error handler prints the trace and shows `can_not_download`. The old inner handler also called `Crashlytics.logException` and posted `DownloadFailedEvent`, so I need to check that the outer handler does both, or save failures will lose them.

Inside `saveToDiskRx`, the `BufferedSink` is only closed on the success path. If `writeAll` throws, the sink leaks and the partial file stays on disk. The file name depends only on the ringtone, so that leftover would later be taken for a finished download. I'll wrap the write in try/finally so the sink is always closed. The close still has to happen before `onNext`, because the caller's `file.length()` check depends on the full size being flushed. I'll also move the `destinationFile` declaration above the `try` so the catch block can delete it before calling `onError`.

Edge cases include a null body, which already deletes the file and errors with "link error" and stays that way. There is also an exception thrown from `close()` itself in the finally block, which still lands in the catch, deletes the file and reports the error. A second download simply overwrites the first, as before. `doOnSubscribe` and `doAfterTerminate` sit upstream of the new `flatMap`. Since the create is synchronous, the save probably finishes before the upstream completes and `hideLoading` fires, but that is worth confirming. Related work elsewhere follows the same pattern: the raw-resource copy in the soundboard also deletes partial output on failure, and fragment `showError` now hides loading first.

A test should pin down several things. A stream that fails midway must leave no file at the destination and must produce the `can_not_download` alert. A body under 10000 bytes must be deleted and must report `this_file_error`. A full-size body must produce `RingtoneDownloadedEvent` with the file fully written. The write must not happen on the main thread.